The splash/promo canvas code is hard to read and maintain. It carries dead statements that do nothing: a field set to null just before it is reassigned, a wait branch whose condition can never be true, unused locals fetched next to "if (null != null)" blocks, a stray trailing return, and a discarded getInstance() call in the engine thread's error path. It also uses magic numbers for colors and anchors and one-letter names for parameters and loop values. I want this cleaned up so the code says what it does, with behavior left exactly the same.

Right now launch() sets getInstance().results to null and then immediately to a new Vector(2). The null assignment has no effect, since nothing runs between the two. In the same method, the synchronized wait block checks "-1L > 0L", which is always false. So it always takes the else branch: it loops on waiting and calls lock.wait(). The timed lock.wait(-1L) path can never run.

The promo-URL handler and stopAndDismiss() both fetch getInstance().engine into a local gameEngine that is never read, and then test "null != null", which is always false. The run loop also ends with a bare return at the end of a void method. In EngineThread's catch block there is a lone GameCanvas.getInstance() whose result is thrown away, just before GameCanvas.wakeWaiter(). I want to check that getInstance() has no side effect those call sites depend on. If it lazily creates the singleton, that creation could matter. But getInstance() is called again right away only in launch(), not in the dismissal paths or EngineThread. In EngineThread, wakeWaiter() is static and, as far as I can tell, works on the lock and the waiting flag rather than on the instance. I'll confirm that before removing the call.

The fix I'm choosing is to delete the dead code outright and keep the live path, not to "repair" it. I could turn the unreachable timed wait into a real timeout, but that would change behavior. launch() today blocks until woken, and callers probably rely on that. So the plain "while (waiting) lock.wait()" loop stays as the only path, and it keeps the guard against spurious wakeups.

For readability I'll replace literal values with their standard meaning. 16119285 is 0xF5F5F5, so writing it in hex keeps the color the same. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 3 is Graphics.HCENTER | Graphics.VCENTER (1 + 2). The compiler folds these constants, so the call arguments are identical. I'll rename pointerDragged's parameters to x and y. In the animation loop I'll rename i and k to frameCount and delay and leave the loop index j alone. Parameter names are not part of the method signature, so overriding Canvas.pointerDragged is unaffected.

Edge cases are limited because nothing observable should move. The wait loop still handles InterruptedException through the existing catch (Exception), and results still starts as an empty Vector with capacity 2. Neither dismissal path ever made use of the engine lookup. The only cross-file change is the getInstance() call in EngineThread's error path. That assumes the instance is already set up by the time the engine thread runs, which launch() does by calling getInstance() first. Nothing else should need to change.

A test should pin down behavior, not structure. Calling launch() must block until wakeWaiter() is called and then return the results Vector. The engine's failure path must still release the waiter. Painting must still fill the screen with 0xF5F5F5 and draw the image centered. The frame loop must still sleep for each frame's own delay.